When a record's indexed property changes, such as age moving from a default value, the old entry in a non-unique index has to be removed. Today the removal fails because iterating a key's values cannot remove one. So stale values linger, and lookups for the old key return records that no longer match. Index lookups and plain filtering must agree.

The EntryIterator inside AbstractNavigableMap walks a sub-range through a SubMapCursor and hands out entries. It never overrides remove(), so removing through the map's key set iterator, which is what happens when one value of a non-unique index is dropped, probably falls back to the default and throws. The fix I want is for the iterator to remember the entry it returned last and to delete that entry's key from the enclosing map. Calling AbstractNavigableMap.this.remove keeps the map's own removal logic in one place. Routing it through the cursor instead would touch navigation state. I clear the remembered entry afterwards, and I throw IllegalStateException when there is nothing to remove, so a double remove or a remove before next fails.

Once the last value is removed, a key's value map can be empty but still present. In BTreeIndexEngine an empty map has to count as absent and give null, which I think is what OrientDB's cursors expect. For the test, PathExpressionTest should save the graph first and only then set each person's age and save them, so the index really moves away from the default 18. It should also assert exact results for both paths, including an empty result for age 18.